The dispatching lambda still casts its argument to the old loader request types, LoadRequest and FileLoadRequest, to attach a file path. Now that requests are built with the Drake net library, this branch should attach the file to that library's request instead.

Right now one branch of the `DispatchingLambda` dispatch takes the target as a String path. It casts `p1` to `LoadRequest`, then to `FileLoadRequest`, and calls `setFile(File(path))`. The project has moved to `com.drake.net`, so the object passed in is probably a `BaseRequest` now. If so, the old casts would throw at runtime. The old loader imports would also have to go wherever they are no longer used.

I'll cast `p1` to `BaseRequest`, then narrow it to `BodyRequest`, and add the file with `param("file", File(path))`. A `BodyRequest` carries a request body, so it is the natural type for a file upload. Using the key "file" assumes the server expects that field name, and I should check this against the endpoint. If a caller passes a plain GET-style request, the `BodyRequest` cast still fails. A test should confirm that the body request ends up with a "file" part pointing at the given path.